A cancel event that timed out currently reports isTimeout as false on OnSessionVideoRequestCanceledBallyhooEvent when it is built without an explicit isCaller argument. Listeners therefore cannot tell a timeout from an ordinary cancel on that path. The timeout flag should be carried through whenever a cancel event is supplied.

OnSessionVideoRequestCanceledBallyhooEvent has two constructors that take a CancelVideoRequestEvent. The one that also takes isCaller copies event.isTimeout(). The single-argument one hard-codes isTimeout to false, and its own comment says it ignores the event's flag. A timed-out cancel going through the single-argument path loses that information even though the event holds it. The fix is to read event.isTimeout() there too, the same way the two-argument constructor does, and keep isCaller defaulting to true. I could instead route callers to the two-argument form, but that leaves a constructor that quietly drops data.

Constructors that do not take a cancel event should still set isTimeout to false. The class Javadoc needs rewording to say the cancel-event constructors carry the timeout flag, and the constructor comment saying it ignores the event's flag and the inline comment claiming only one place reads it have to go. Any listener that depended on false from this path needs a look. A test should build the single-argument form from a timed-out event and expect isTimeout true and isCaller true.